Destroying the ChiVox engine does not fully tear it down. A recording that is running keeps feeding audio to the deleted engine. The module also keeps the old handle, so later record, stop or destroy calls can reach freed native state. Calling initEngine again leaks the previous engine. When the engine refuses to start, the script never gets a reply. After destroy, a running recording should stop cleanly and still leave its saved WAV, and later calls should do nothing. A failed start should return an error to the caller.

Right now jsmethod_destroyEngine calls AIEngine.aiengine_delete whenever engineId is nonzero, but it leaves engineId as it is and leaves mRecorder running. The guards in record, stop and destroy compare engineId to 0, so after a destroy they still pass and the stale handle gets used again. A second initEngine overwrites engineId without deleting the first engine. In the record path, when aiengine_start returns -1, the code calls recordStop and then carries on as if the start had worked. It sets recordId and recordFilePath, and the script gets no callback.

I'll change destroy to stop mRecorder first, then delete the engine, then clear engineId to 0. Then the existing zero-checks cover everything that comes after. initEngine can just call jsmethod_destroyEngine before it makes a new handle, so I don't copy the teardown logic. The -1 branch should send an errorCode of -1 through callback with an empty result and then return. In EngineFactory the replay catch block only prints the stack trace today. It should also report the exception to onReplayListener so playback failures don't vanish silently.

Tests should check that a recording started with a savePath and then destroyed still leaves a file starting with "RIFF", and that a later startRecord gets no reply. They should also delete the native engine behind the module's back, which I can do through reflection on engineId, and then check that startRecord replies with errorCode -1.